The OAuth token and the org and department headers are currently attached to every request made through our shared OkHttp client, including the file-download gateway and the contact-us endpoint, which are on other hosts. Those headers should only go to the main API host; other hosts should get just the user agent and any requested content type. The client also logs full request and response bodies in every build, so end-user devices write this traffic to the system log. Body logging should happen only in debuggable builds and be off otherwise.

Right now `getOkHttpClient` adds a header interceptor, and after it the logging interceptor, to every client it builds. That interceptor calls `IamUtils.getTokenSynchronously`, which feeds `IamStatusListener` so that `iamToken` is current. It then adds `Authorization: Zoho-oauthtoken $iamToken` unconditionally, reads `assist_org_id` into `ORG_ID` and adds the org header when the value is present, and does the same with `department_id`. Because `getGatewayApiService("https://$gatewayurl")` and `getContactUsApiService()` reuse this setup, the token and the org and department IDs go to the gateway and contact-us hosts too. The existing comments at those call sites even say so. Separately, the shared `httpLoggingInterceptor` is fixed at `Level.BODY`, and only the Authorization value is redacted, so full payloads are logged in release builds.

For the headers, I want the decision made per request and inside the interceptor, based on the request's host. The alternative would be a second client without the auth interceptor for the gateway and contact-us services. But all clients come from the same builder path, and splitting them means every new service has to pick the right client. Comparing `chain.request().url.host` with the host of `getTransformedUrl()` keeps a single client and one rule: only the API host gets credentials. I'll parse the base with `toHttpUrl()` and compare hosts only, ignoring scheme and port. One thing to check is that `getTransformedUrl()` always returns a full URL with a scheme, because `toHttpUrl()` throws on anything it can't parse.

When the host isn't the API host, I also want to skip `getTokenSynchronously` completely. There's no reason to block a gateway download on a token refresh whose result won't be used. The warning about the token fetch needing to come before the header stays correct, since both steps are now guarded by the same `isApiHost`. For the org and department headers, chaining `takeIf { isApiHost }` before the existing `let` blocks keeps the change small. `ORG_ID` is still assigned from preferences on every request, so anything else that reads it sees no difference. Content-Type handling stays the same for all hosts.

I need to confirm that the gateway's `initiateFileDownload` and the contact-us lookup work without these headers. The change assumes they don't need them. Probably the gateway authorises through the `key` and `cId` parameters, but I should check that rather than assume it.

For logging, I'll switch between `BODY` and `NONE` based on `ApplicationInfo.FLAG_DEBUGGABLE` from `IamUtils.applicationContext.applicationInfo.flags`, not this module's `BuildConfig.DEBUG`. In a library module, that constant reflects the library's build type rather than the host app's, so the flag on the running application is the better signal. The interceptor is lazy, so the check runs once per instance. Keeping `redactHeader("Authorization")` costs nothing in debug builds. The KDoc on the property should describe both modes, and the comments near the gateway and contact-us calls should say the headers are added only for the API host.

Tests should pin down four things with a mock server or a captured chain. A request to the API host carries Authorization, org and department headers when those preferences are set. A request to another host carries none of them but still has the user agent and the requested Content-Type. The token fetch is not triggered for non-API hosts. And the logging level is `NONE` when the application info lacks the debuggable flag.